The rabies tab screen has a Facebook UI helper, but the helper does not get the activity's lifecycle events or activity results. Login and share flows started from this screen can lose their session state or fail to finish. The helper should follow the activity's lifecycle properly.

RabiesTabActivity already has a `uiHelper` field, and its existing lifecycle overrides include an onStop that stops EasyTracker. But the helper is never told when the activity resumes, pauses, saves state, is destroyed, or gets a result back. A UiLifecycleHelper-style object probably needs all of those callbacks. Without them, session state is not saved across rotation, and results from a login or dialog activity never reach it, so the flow stalls.

The conventional fix is to forward each callback straight to the helper after calling super. I add overrides for onActivityResult, onResume, onSaveInstanceState, onPause and onDestroy. I should check that `uiHelper` is created in onCreate before any of these can run, and that its own onCreate receives the saved bundle. A test should cover a state change or rotation during a share, and a login result coming back to the activity.